The LTC month detail screen reads its intent extras into locals named Value, Value2, Value3 and Value4. From those names nobody can tell which holds the tapped row id, which holds the start of the range, which holds the end, and which holds the location. The month-name mapping and the query call are hard to check against the extras the report list sends. The same unclear names, and the odd fromm and too, appear in the related report screens. I want descriptive names throughout, with behaviour left exactly as it is, so this code can be reviewed and maintained.

The month detail activity pulls four strings from the extras bundle in onCreate. "a" is the id of the tapped row. "from" and "to" are the range ends. "loc" is the location. It stores them as Value through Value4. Value is shown in a Toast and later parsed with Integer.parseInt to pick the matching cursor row. Value2 and Value3 go through a run of twelve equals checks that turn English month names into two-digit strings. All three range and location values then go to db.getAllDataLTC6. Nothing in those names ties a variable to its extra key, so every use forces a trip back to the top of the method.

I'll rename them after their meaning: rowId, fromValue, toValue and locationValue. The calling side in the report activity already builds the intent with the keys "from", "to" and "loc", and there I'll turn fromm and too into fromValue and toValue. The same names then carry through from the spinner to the query on both sides. The SMW detail screen has the same four-variable block, so it gets the same names. The weather report's fromm and too get the same treatment, which keeps the vocabulary consistent across these report screens.

I considered folding the twenty-four if-blocks into a lookup table or a helper. I'm not doing that here. The goal is a rename with no change in behaviour. A helper would mix a structural edit into a change that should be trivially reviewable. The mapping also lives, nearly duplicated, in the report activity and in the weather screen, so sharing it needs a separate look at where it should live.

Edge cases stay exactly as they are, and I should not try to hide them with the rename. A null "from" or "to" still throws at its first equals call. A name that matches no month, such as a lowercase one, still passes through unchanged. When several rows match the id, the last one still wins. Integer.parseInt on rowId runs only if the cursor has at least one row, and a non-numeric id still throws there. The Toast still shows the raw id. I keep the four reads in the same order with the same keys, so the contract with the sender does not move.

Because these are local variables, nothing outside each method can refer to them. The extra keys "a", "from", "to" and "loc" are the real interface, and they do not change. I do need to catch every use inside each method: the Toast, every mapping block, the query call and the id comparison. One stale Value2 would not compile. One wrongly swapped name, say toValue used where fromValue belongs in the mapping, would compile and silently break the range. So I'll read each rewritten block against the original key by key.

A test should pin down the behaviour the rename must keep. Launching the month detail screen with extras such as "from" set to "January", "to" set to "June" and some location should lead to getAllDataLTC6 being called with "01", "06" and that location, in that order. With "a" equal to an id the cursor returns, the state, district and location views should fill from that row's columns 1 to 3. A matching check for the SMW screen should confirm that "from" and "to" reach getAllDataLTC5 unmapped.